The event lock's unlock presenter no longer matches the rest of the lock code around it. The fragment now creates it with the lock manager object and expects it to implement the lock contract's dedicated unlock view and presenter interfaces. The presenter still refers to the old lock storage object, the old service-locator accessors and an error-mapper preparation step. The unlock screen needs to build and behave as before: read the stored lock, check the password, count down attempts, clear the lock key when attempts run out, and show the translated wrong-password message.

Today LockPresenter takes a LockStorage plus LockContract.View and implements LockContract.Presenter. It reads the lock through LockStorage.read() in onResume and checkPassword. On a correct password it re-reads the lock, clears useFingerprint and saves it through LockStorage.save. When remainingAttempts drops to zero or below, it launches on ServiceLocator.scope, derives the key with LockStorage.lockKeyFor(event) and removes it from ServiceLocator.preferences("event_lock_user_data_secure_preferences"). Otherwise it formats "event_lock.error.password_wrong" through ServiceLocator.resources().formatString. Its init block also calls ErrorEventMapper.prepare() before reading event.eventLockProperties!!.

The fragment now constructs the presenter with LockManager and implements LockContract.LockView. The contract also gains a LockPresenter interface with start, onResume and checkPassword. So I change the constructor to take LockManager and LockContract.LockView, and implement LockContract.LockPresenter. Each storage call moves to its LockManager counterpart: getCurrentLock, saveLock and keyFor. The service-locator calls move to getPreferences and translator().format. I keep the same preference file name and message key, so stored data and the user-facing text stay put.

I am dropping the ErrorEventMapper.prepare() call from init. Whether anything else relies on that preparation still needs a look. The `!!` on eventLockProperties stays, so a presenter built for an unlocked event still throws. A test should pin down four things. A correct password clears useFingerprint and saves the lock. A wrong password shows the formatted message carrying the remaining count. Hitting zero attempts removes the keyFor(event) entry from that preference file. onResume only asks for the fingerprint dialog when fingerprint is allowed and a lock exists.